Saving a phone number from the general-information dialog builds a brand-new Volley request queue on every click. Repeated saves pile up queues and their worker threads, and each one holds the activity. One reused queue should serve these requests, and it should not keep the activity alive.

Right now the click handler calls Volley.newRequestQueue(activity) each time it runs. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops those queues. Tapping save several times therefore leaves several live queues behind. Each of them captures the activity, so the activity can outlive its screen. The fix is to create the queue once and hand it back on later calls.

I'll keep a static queue in this listener behind a synchronized lazy getter, and build it from context.getApplicationContext() so it is not tied to the activity. A project-wide singleton would be cleaner, but nothing in this file points to one, so a private holder here keeps the change small. I should probably check whether other listeners in the project create queues the same way. The getter needs a Context import if the file doesn't already have one. A test should check that two saves end up using the same queue instance, and that the queue is built from the application context, not the activity.